Several things in the parkour listener misbehave. A map's join sign shows "COMPLETO" one player too early, because the count it checks already includes the player who just joined. Removing a map's only spawn or only checkpoint leaves the stored data unchanged, so the last point can never be deleted. When a race ends, the winner is announced only in the first race this listener handles. Later races on any map get no announcement. The final ranking should also appear at the end of each race. Players need accurate signs, editable maps and a proper finish every round.

On join, after the teleport, the code compares nplay against total_players-1 to decide whether to write "COMPLETO" on the sign. The comment there assumes nplay may not yet count the joiner, but at that point it does. So the sign turns red while one spawn is still free. The check should be nplay == total_players, still guarded by total_players > 0 so maps without spawns never show as full.

The spawn and checkpoint removal paths share the second bug. Each first looks for a matching location, records its position and decrements the count. The spawn path then shifts the later entries down only if num_spawns != 0. The checkpoint path also requires a match, written as num_checkpoints != 0 & posicion_checkpoint != 0. When the only entry is removed, the count becomes 0, so the block is skipped and nothing is written back. The spawn version has a second flaw: with no match the position stays 0, yet the shift still runs whenever spawns remain. The condition that actually matters is whether a match was found, so I gate both blocks on the position alone. With a count of 0 and a position of 1, the shift loop from 1 to 0 does nothing. The rest of the block then runs, and it probably stores the new count and clears the last entry. I still need to confirm that part handles a count of 0.

For the finish, when jfinal reaches the player count the code announces the winner only while first is false. Nothing in this section ever sets first back to false, so every race after the first is silent. I will reset first right after resetMapParkour(map), which ties the flag to each race's lifecycle. I will also show the final ranking through sbParkour.FinalScoreboard with mode 2 on that same first pass, so it appears once per race rather than on every finisher's tick. I still need to check where first gets set to true, probably right after the announcement. I also need to check that first is a single field shared by every map, since concurrent races could then interfere.

Tests should cover these cases. The sign shows "COMPLETO" only when the last spawn is taken. Removing the sole spawn or checkpoint leaves a count of 0 and no stored entry. Removing a non-matching location changes nothing. Two races in a row each announce the winner and show the final scoreboard exactly once.